The constant for the database schema version is named VERSION_NAME, which reads like an app version string. Its doc comment says raising it wipes device-written rows. The name should make plain that it is the schema version passed to the open helper, so nobody bumps it casually.

In DataProvider, the integer handed to MyDataBaseHelper as the SQLiteOpenHelper schema version is called VERSION_NAME. The Javadoc just above it warns that raising the value makes onCreate overwrite an older database file with the bundled copy, and that rows written on the device are lost. Because of its name, a maintainer could easily mistake it for the release's version name and bump it along with the app version. That would silently throw away user data. Renaming it to DATABASE_VERSION matches DATABASE_NAME next to it and says what it controls.

The value stays 2, so behaviour does not change. The only use I know of is the MyDataBaseHelper constructor call in onCreate, and I'll update it there. The constant is private, so nothing outside the class can refer to it. I still want a quick search for stray mentions in comments. No new test is needed. An existing install at schema version 2 should open without openHelper.upgraded being set.